GameData's public surface has drifted into many overlapping accessors. getSlotData, getMonsterRow, getItemInfo and getCollectionRow all fetch a record by key. save, refresh, commitAltar, commitMagic, commitGem and saveProgress all persist or refresh after a resource change. setValue and setQuestStep both set a tutorial step. Callers such as the hero slot popup should use one consistent, clearly named API so behaviour stays predictable across screens.

Today HeroSlotPopup reads a slot's row through getSlotData, both in the upgrade listener and in showItem. After it deducts crystals with changeCrystal it calls GameData.save(). At the end of showItem it marks the "QM12hs" tutorial step with setValue. Other screens do the same jobs under different names: getMonsterRow, getItemInfo and getCollectionRow for lookups, refresh and the commit* variants for persisting, setQuestStep for steps. I'm consolidating on one key-based getRecord, one refreshResources, and setTutorialStep. Keeping per-table wrappers would leave the same duplication in place.

In this file I swap the four call sites and change nothing else. The null check on slotData still disables the button. The level-index comment and the catch block still govern the 1 to 5 range. The crystal deduction still comes before the refresh. The thing to confirm in GameData is that getRecord resolves slot keys to the same String[] layout that getSlotData returned. The popup writes the new level back into that array, so it must still be the backing row, not a copy. refreshResources must also do whatever save() did after a crystal change. A test should upgrade a slot and check that crystals drop by the cost, the level persists, and the "QM12hs" step reads 1 after showItem. The other callers (MonsterHunterScreen, SummonPanel, CollectionWindow) need the same renames in step.